The key-check helpers in Util compare key codes against bare numbers from 0 to 6. Nobody can tell which number means up, down, left, right, fire or a soft key. If the game's key mapping ever changes, these checks silently drift out of sync. They should read from the game's shared key definitions so the mapping lives in one place.

Right now each of isUpPressed, isDownPressed, isRightPressed, isLeftPressed, isFirePressed, isRightSoftkeyPressed and isLeftSoftkeyPressed returns whether keyCode equals a hard-coded literal. Up is 0, down is 1, right is 2, left is 3, fire is 4, the right soft key is 5 and the left soft key is 6. Those numbers duplicate a mapping that the game's Constants class probably already names as UP, DOWN, RIGHT, LEFT, FIRE, KEY_RSK and KEY_LSK. I want each check to compare against those names instead, which means importing com.garlevel.zombiekiller.Constants into Util. I'm doing the same cleanup in FontStyleGenerator, replacing the literal 800 passed to port with Constants.MASTER_HEIGHT.

This is a readability and single-source change, not a behaviour change, but only if each constant really has the value the literal had. Before switching, I need to check in Constants that UP is 0, DOWN is 1, RIGHT is 2, LEFT is 3, FIRE is 4, KEY_RSK is 5 and KEY_LSK is 6. A test should feed each code 0 through 6 to every helper and assert that exactly one helper returns true for each.